The subscription promo screen no longer matches the shared billing helper and entitlement store. It calls connection, product-query, restore, purchase and consume operations, callback interfaces and entitlement-saving methods under names that the other promo screens have stopped using. As a result, the screens disagree about how the same billing steps are called, and this one will not build against the current helper. It should use the same operations and callback names as its siblings and behave as before. The monthly-equivalent price label should also follow the app's yearly-savings setting rather than a local-currency switch.

Today this activity talks to getHelper() through a vocabulary of its own. It checks subscriptions with checkSubscriptions and an onResult callback, and loads offers through queryProductDetails with BillingUtils.productIds(). Owned products come from queryOwned/onOwned with a filter from EntitlementStore.getOwnedIds. Restores go through setPurchaseResultCallback/onPurchaseResult plus restoreInAppPurchases, and subscriptions through setPurchaseCallback/onPurchase plus startPurchase. Entitlements are stored with EntitlementStore.grant. The sibling screens, IcSubPromoTestActivity and IcPromoActivity, are moving to a single set of names for the same steps: connect with onReady, queryProductDetails with onProductsLoaded, setCallback with onResult, setPurchaseListener, restoreSubscription, checkPurchase, consumeAllPurchases and saveEntitlement. The new BillingUtils exposes getSubscriptionId() and a RestoreCallback whose method is onRestoreResult. This screen has to follow, or it no longer compiles.

The fix is mostly a mechanical remap of each call site to its counterpart. I keep every call's position and every piece of surrounding logic: the tryLock/progress-dialog handling, runIfAlive, the result codes 1 and 2, the toasts and the analytics events. I could add a thin adapter that keeps the old names and forwards to the new helper. That would leave two vocabularies side by side, though, and the other activities have already been rewritten directly, so I rename here too. The overrides inside the anonymous classes have to match the new interface methods exactly, so onPurchaseResult becomes onResult, onPurchase becomes onResult, and all three onRestore overrides become onRestoreResult. With @Override in place, the compiler catches any I miss.

A few mappings need more thought than a rename. The subscription flows used to pass the full productIds() list. They now pass the single id from getSubscriptionId(), via querySubscriptionOffers for details and restoreSubscription for both querySubscriptions and handleSubscriptionChoice. That mirrors what the test activity does. I still need to confirm that restoreSubscription reports its result through the listener set just before it, as the comment in the test activity says, so the listener is always set before the call. The owned-products filter changes from getOwnedIds to getProductIds, matching IcPromoActivity. I should check that the ids it returns are the ones queryOwnedProducts expects. The lifetime path maps queryProduct to checkPurchase and launchInAppPurchase to purchaseProductById. The reset path maps clearAllPurchases to consumeAllPurchases.

One piece is a behavioural choice rather than a rename. The monthly-equivalent label in the offer display is currently gated on BillingManager.showLocalCurrency. That flag does not describe what it guards, so I gate it on AdHelper.isYearlySavingsEnabled instead, which needs the analytics.AdHelper import. When that setting is off, monthlyLabel stays null, just as it does today when the old flag is off. Whatever renders the label should already cope with null, but that is worth a quick look.

Beyond this file, other screens that share the helper, and any remaining callers of the old names, probably need the same treatment. I also want to make sure nothing still implements the old callback method names, since such a class would stop overriding anything.

For tests, I want to pin down a few things. A restore that returns 2 from the subscription path should show the subscription-restored toast and skip the in-app query. Any other result should fall through to the in-app restore. A lifetime result of 1 or 2 should save the entitlement for "ic_pro_lifetime" and enable the promo. Each callback should clear itself via setCallback(null) or setPurchaseListener(null) before acting, so a later result cannot reach it. Finally, the monthly label should appear only when the yearly-savings setting is enabled.